Searching sales people by name prefix with SearchSaleNameByFile gives wrong names. The sales ID is right, but the first name, last name and prefix title can come from a different name record. Results should show the name that actually matched the search.

When SearchSaleNameByFile builds each result row, it takes salesID, positionName and depositNo from oldperson. It takes preName, firstName and lastName from oldname. The record that the search checks against the prefix is probably `name`, so the row can pair one person's sales ID with another record's name. The existing tests likely pass only because their data happens to line up, so that oldname and name hold the same values. I will fill the three name fields from `name` and keep the Prename.getAbb conversion and the trim calls as they are. Re-reading or re-syncing oldname would add work for no gain, since `name` already holds the matched data.

I still need to check how oldname is filled elsewhere in the loop, to make sure nothing else depends on it. For a test, I want a new name@sales record whose salesID has no matching name elsewhere, such as Somporn Kaew with S9. Searching "Somp" should then return exactly Somporn|Kaew|S9.